The paging size for list requests is hard-coded as 20 in several screens, including the my video/audio list and the public panels catalogue. One shared page size should be used everywhere, so it can be tuned in one place and screens do not drift apart.

In MyVideoRecyListActivity the request sends "limitStart" as list.size() when loading more, and 0 otherwise. It sends "limit" as a literal 20 when loading more. On a refresh it sends Math.max(20, list.size()), so a refresh reloads at least everything already shown. The same literal appears with the same meaning in PublicPanelsCatalogueActivity. Keeping duplicated magic numbers risks one screen's page size changing while another's does not.

I want the page size to come from Constants.LOADMORECOUNT in both places and keep the existing shape of the expression. Only the number moves. The refresh branch should still take the max against list.size(), so a refresh never shrinks the visible list. PublicPanelsCatalogueActivity also needs the Constants import. I should check that LOADMORECOUNT is defined as 20, so behaviour does not change. A test should pin that load-more asks for exactly LOADMORECOUNT items from offset list.size(), and that a refresh asks for max(LOADMORECOUNT, list.size()) from offset 0.